Screen tests can start the app's launcher activity, but once it is running they cannot carry it through pause, stop and destroy. I want to check that the slide timer stops when the screen goes away. Without a way to finish that lifecycle, the test can't be written.

Right now launch() in AppHost builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup() and returns only get(). The ActivityController is thrown away. A test gets an activity in the resumed state and has nothing to drive it further. SlideActivity is getting an onDestroy that cancels its timer. To test that, the activity has to actually reach destroy, and that needs the controller. Calling lifecycle methods on the activity myself would skip what Robolectric does to run a lifecycle properly, so I'd rather hold on to the controller.

I'll keep the controller in a static field next to server and down, and expose it through a small accessor documented as "what launch() last started". launch() still returns the activity, so existing callers don't change. Since it's one static, a later launch() replaces it. A test that launches twice gets the newest controller. If nothing has been launched yet, the accessor returns null. The test should launch, call pause().stop().destroy() on the controller, and then check that scheduling on activity.timer throws IllegalStateException, because a cancelled Timer refuses new tasks.